The static flag behind the password "eye" toggle is called passwordVisible, but it is true while the password is masked, so tapping shows it. The name reads backwards, which makes the toggle code and its test easy to misread. The flag should carry a name that matches what true means, with no change in behaviour.

In LoginActivity's login_eye_iv case, the flag is set to whether pwdEdit currently has the password variation, meaning whether the text is masked. It then picks the icon and input type, then inverts itself. After a tap it is therefore true exactly when the field is masked again. It starts as true. The comment says that when it is true, tapping reveals the password. BalanceRollOutNextActivity keeps its own flag with the same name and meaning: when it is true, its tap switches tradeCodeEdit to plain text. So both flags really mean "hidden", and I'll rename both to passwordHidden rather than invert the logic, which would risk changing behaviour.

Every place the flag is used has to follow the rename. That includes the three toggles in UpdateTradePwdActivity, which flip LoginActivity's shared flag while branching only on the field's own input type. There I change only the name and leave the behaviour as it is. In LoginTest, I read the flag before the click. The test should confirm that a true value yields TYPE_CLASS_TEXT, a false value yields the password variation, and the flag ends up inverted.